When a concierge adds a notification and picks the visit type, the form should tell them that a visit waits for the resident's authorization. Today that notice never appears, so the concierge cannot tell that a visit behaves differently from other notification types.

The row's value setter keeps a value as `_item` only when `_data` is not yet initialized. It shows the value as the row's text only once `_lbltitle` is initialized, through `mText` and `_showtext()`. A row that has a title but has not been built yet therefore never displays a value set at that point. That is probably how the authorization notice, and likely also the amount in the owner's payments list, get lost. I would rather fix this in the row than have every caller set the value after the row is built. Setting `_subtitle` when `_titletext` is non-empty makes an early value show as the second line. Untitled rows and rows that are already built behave as they do now. Whether `_subtitle` is really drawn when the row is built still needs checking.

In the concierge test, after picking Ana Rojas in unit 301 and typing "visit", I would wait until the translated NOTIFICATIONS.REQAUTH text is shown, and only then assert the RUT and plate hints. The owner test should also confirm that the payments list shows the first transaction's `amountStr` after the payment is approved.